The test helper that opens the calendar from the main screen's bottom bar is flaky after a switch to business mode. Switching mode brings the home tab back, so a single tap on "Events" can be undone and the helper fails with "no calendar list". It should reliably end on a loaded calendar, even when a mode switch happens, so the new RSVP test can reach its events.

Today `EventRun.calendar` taps "Events" once inside `MainRun.await`. Then it waits for the fragment in `main_app_content` to be a `CalendarFragment` whose list has children. In the new RSVP test, Léa switches to business mode through the toolbar just before calling this helper. The mode switch puts the home tab back, probably after the tap has already landed. The single tap is then lost, the wait never sees the calendar, and the helper throws.

So I fold the tap into the polling condition. On each poll I look up the current fragment. If it isn't a `CalendarFragment`, I tap "Events" again, and the short-circuit `||` with `!MainRun.tap` means I only tap while another tab is showing. The condition then still requires a `CalendarFragment` with a non-empty list. Tapping on every poll would be simpler, but re-tapping the already shown tab might cause a reload. A test should pin down that the calendar is reached after a business-mode switch, and that the existing calendar tests still pass.